The search screens each reach the captcha check through differently named entry points. They also look up the captcha address with an inconsistently named helper. I want every search list request to go through one consistently named captcha check and one URL lookup, so the flow is easy to follow and maintain.

In SearchPatentActivity, getList resolves the captcha address for ApiUrls.searchPatentPageUrl with findCaptchaByUrl. It passes the result to CaptchaInitializer.startCaptcha and runs toGetList from the callback. Other search screens do the same thing under other names: showCaptcha, checkCaptcha, verifyCaptcha, base2Fragment, execute and verifyThenRun. The shared URL helper is called findCaptchaByUrl, sometimes as an extension. I am settling on startCaptcha as the single entry point and renaming the lookup to checkUrlIsUseGTCapt, which is called plainly with the URL.

This activity already calls startCaptcha. Here only the import and the lookup call change; the isForce pass-through and the callback stay as they are. The helper is renamed rather than wrapped, so every caller has to switch, including the fragments not listed here. I still need to check that the helper's definition is renamed to match. A test should pin down that toGetList runs only from the captcha callback, using the address resolved for the patent page.